The CPT code repository in the data layer inherits from the UI helper class, and `fetchCptCodes` declares a `Result<*>` return type that doesn't match the plain `Result` used by the other repositories. It should stand alone, return the same `Result` type, and keep its success and failure behaviour.

Today `CptCodeRepository` extends `UiHelpers` even though it only needs `apiManager` and `dispatchers`. `fetchCptCodes` returns `Result<*>` while `ClinicianRepository` returns a plain `Result`, so the star projection probably doesn't fit the type at all. `LocalDataStore`, `OfficeRepository` and `ClinicianRepository` are dropping the `UiHelpers` base in the same sweep, so I'm doing the same here: remove the base class and its import, and declare `Result`. The body already calls `dispatchers.io().invokeWithScope(...)`. I need to confirm that this extension resolves without anything inherited from `UiHelpers`.

The continuation it hands off to also has to change. `CptCodeContinuation` is typed `suspend () -> Any` and calls `fetchToken(keyword)`, which is a token fetch, not a CPT lookup. It should return `Result` and request CPT codes for the keyword. A test should pin three behaviours. A keyword search yields CPT code data. An empty success stays an empty list. A failure keeps its exception and code.